Three tests repeat the same six-line dance to open a manager's work-order tab. Two are in WorkOrderDetailActTest and one in WorkOrderActTest. Each logs in as 13800000013, routes to /order/workorder, waits for the pager adapter, jumps to a page index and looks the page up by title. The copies drift and clutter the tests. Opening a tab should take one call, with the pager workaround kept in one place.

Today aCancelledOrderIsListedAsEnded, aManagerAssignsTheOrder and aManagerPassesThePointsOfAnOrder each inline the same steps. They call login("13800000013"), route to WorkOrderAct, wait until mVpOrder has an adapter, and call setCurrentItem with smooth scroll off. That last step carries the same comment about the tab row dropping taps under the full suite. Then they use AppSession.page(act, title). Only the index and title differ: 6 for "已结束", 1 for "待派单", 5 for "积分审核". The callers also look up different RecyclerViews (mRvState versus vRvContent).

So I'll pull this into a public static helper on WorkOrderActTest. It takes the index and the title and returns the page View, and each caller keeps its own findViewById. The detail test can import it statically. I'm not putting it in AppSession, because it is specific to this activity and this manager account. The workaround comment moves into the helper so there is one copy of it. The tests themselves should behave as before. Each still has to find its row (the address, 刘芳, 李明) on the right page.